DirectionKeyListener compares key codes and passes traversal kinds as bare integers (16777217, 16777218, 8, 16). A reader cannot tell that these mean arrow up/down and previous/next tab traversal. The behaviour is fine, but the code should say what it means so it is easier to maintain and review.

Today keyTraversed checks event.keyCode against 16777217 and 16777218 and calls control.traverse with 8 or 16, clearing event.doit in each case. The comment explains the intent, but the numbers do not. I'll replace them with SWT.ARROW_UP, SWT.ARROW_DOWN, SWT.TRAVERSE_TAB_PREVIOUS and SWT.TRAVERSE_TAB_NEXT. I'm assuming these match the current literals, so behaviour should not change. I'll check each mapping against the SWT constants before relying on that. The file uses fully qualified names throughout, so I'll write org.eclipse.swt.SWT inline and not add an import, to keep its style.

The same cleanup applies to the dialog key handlers and the toolbar listener, which use raw values for SWT.Selection, SWT.PUSH, SWT.TRAVERSE_RETURN, F2 and F3. In this file, both if statements stay independent, and doit is still set to false only after a matched arrow key. A test should send ARROW_UP and ARROW_DOWN traverse events and check that focus moves to the previous and next control and that doit is cleared. It should also check that any other key leaves doit unchanged.